RemoteVaultItem has two spots with redundant doubled casts: the return values read from the immediate-item response are cast to Object[] twice, and the folder reference key is cast to ObjectIdentifier twice. This clutters the code and triggers warnings. The casts should be written once, with no change in behaviour.

When the second object of the sendImmediateItem response is deserialized, its result is cast to Object[] and then cast to Object[] again. When the folderid parameter is built, the key from sitem.getFolderReference().getKey() is wrapped in two nested ObjectIdentifier casts before getId() is called. The inner cast already yields the target type, so the outer one does nothing at runtime. It only adds noise and the compiler's redundant-cast warning.

I am dropping one cast from each spot and leaving the rest alone. I am not trying to avoid casts entirely, for example by changing the return types, because readObject returns Object and getKey's declared type probably needs the one cast to reach getId. Behaviour is the same: a ClassCastException still fires on a wrong type, the first response object is still read and thrown away, and the folderid string is assembled the same way. No other code has to change. A test would only need to confirm the build compiles with the warning gone and that the two paths still return the same values.